Several Robolectric test classes each tear down with the same block: clear the fixed home, select home again, clear the location infos and close the options database. When the shared reset misses a step, another test's state leaks into the next one. Each test should start from a fully clean location state, with that cleanup kept in one place.

Today this test's @After calls AppStart.reset() and then does its own location cleanup: it sets YoModel.locationManager.fixedHomeId to null, selects LocationManager.HOME_ID, clears LocationInfoCollection and closes MpOptionsDatabaseAccess. LocationPropertiesActivityTest and LocationSearchTest carry the same block. AppStart.reset already closes the database and clears the collection, so half of this work is done twice. The home and selection reset exists only in these copies. Any new test class that forgets to copy it inherits a fixed home or a selected location from the test before it.

I'm moving the fixedHomeId and selectLocation(HOME_ID) reset into AppStart.reset, next to the database close and collection clear, and updating its comment. Each tearDown then shrinks to a single call, and the LocationManager and MpOptionsDatabaseAccess imports go away. The reset now selects home before it closes the database. I still need to check that selectLocation does not need the database to be closed or cleared first. A test that makes Paris home and then runs next to one that expects the default home would catch a regression here.